The Login screen still lives in the top-level com.garrofen.mocha package and is opened through two differently named entry points, start and startForResult. Login should move into its own module package with a single consistently named way to open it, and every caller should follow so the app builds.

Right now SubscribeClickListener imports com.garrofen.mocha.Login. When prefs.hasAccount() is false it calls Login.start(activity.context). Otherwise it sends the subscribe or cancel action, flips the flag and restyles the button. Other callers use Login.startForResult(activity, requestCode) when they need a result, for example RetryClickListener with 10001 and UploadSelfiePhoto with 20001. Login is moving to com.garrofen.mocha.module.login, and both entry points are being unified under overloads of startLoginPage: one taking a Context and one taking an activity plus a request code.

I could keep start as a deprecated alias, but that leaves two names in use. Instead I'll update each caller's import and method name in place and leave the logic around them alone. This file only needs the Context overload. The request-code callers keep their existing codes, so their onActivityResult handling should still match, though that is worth a check. A build that compiles every former Login caller is the main test. A quick manual check should confirm that tapping subscribe while signed out still opens the login screen.